The user screen fragment wires each of its entries (head picture, VIP info, address, invoice, version, password change, cards, the order and wallet shortcuts, about us, and logout) to a small listener class through a static factory whose name, `lambdaFactory$`, is awkward to read and out of line with normal Java naming. I want these factories to have a plain, conventional name so the wiring reads naturally and passes style checks. Click behaviour must not change: every entry still reaches the same handler, and every entry except version and about-us still sends logged-out users to the login screen.

Right now `setListener` attaches thirteen click listeners. The head picture layout and the quit text get theirs directly. The other eleven views are looked up by id under the `ScrollView` returned from `zoomScrollView.getPullRootView()`. Each listener comes from a static `lambdaFactory$(this)` on a dedicated class such as `UserHeadPicClick`, `UserVipInfoClick` or `UserLogoutClick`. The comment above the method says every entry except version and about-us redirects to `LoginActivity` when the user is logged out. That behaviour lives in the handlers, not in this wiring.

The problem is only the name. I don't know why the factory is called `lambdaFactory$`. A dollar sign in a hand-written method name is unusual in Java, it stands out when reading, and style tools and reviewers tend to flag it. Nothing about what gets constructed or how the fragment is passed in is wrong, so the fix is a rename to something conventional, `create`, applied the same way on every listener class.

I considered two other options. One is dropping the listener classes and using inline lambdas or method references in `setListener`. That would move the logged-out redirect logic and change a lot more than the name, and I don't want that risk here. The other is exposing constructors and calling `new UserHeadPicClick(this)`. That works, but the factory keeps construction behind one static entry point per class, and keeping that shape lets the rename stay mechanical. A static `create(owner)` is the smallest change that fixes the readability complaint.

The call sites in this method are the visible part. Each listener class also has to rename its static method, keep its signature (taking the fragment, returning something usable as a `View.OnClickListener`), and keep returning a fresh listener bound to the given fragment. I still need to search the project for any other callers of `lambdaFactory$` on these classes, or on similar classes used by other screens, because a missed caller will fail to compile. If other fragments follow the same pattern, I should decide whether to rename them now for consistency or leave them for a follow-up.

I don't expect edge cases in behaviour, since the view lookups, ids and casts stay as they are. The main risk is a rename mistake, such as two classes sharing a helper or one class still exposing the old name through an interface. The compiler will catch those, but I'll check each of the thirteen classes by hand.

A test should check that each of the thirteen views still has a listener that triggers its expected handler. Ideally it should also confirm that, when logged out, clicks on every entry except version and about-us open `LoginActivity`, while version and about-us do not. Checking the logout entry separately is worthwhile, since it is wired to `quitText` rather than found under the scroll view.